The pregnancy-progress text in YuChanQi keeps a redundant local copy of huaiyundays (iHuaiYunDays) and mixes it with the original variable in the same branch chain. This makes the code harder to read. It should use one name throughout and show exactly the same messages as today.

Right now the block copies huaiyundays into iHuaiYunDays and tests that copy for the ranges up to 0, up to 280, up to 287 and up to 294. Yet it passes huaiyundays itself to dbycq.getContentByHuaiYunDay. The two hold the same value, so the copy only adds noise and makes a reader wonder whether they could ever differ. I'll drop the local and compare huaiyundays directly in every branch. The bounds stay exactly as they are, including the redundant lower-bound checks such as huaiyundays > 0. Tidying those is a separate concern and would widen a pure rename.

Nothing between the copy and its uses reassigns either variable, so behaviour is unchanged. That includes the final else branch for values above 294. There is also a comment saying a new DBYCQ is built on the application context on every call. I'm leaving that alone because it is outside this change. A test should check the boundary days 0, 1, 280, 281, 287, 288, 294 and 295, and confirm each one maps to the same message as before.